The cart tab's load-time measurement is split across two timing helpers. The activity records the cart click through `ClickTimeUtil`, while the cart fragment reads the timestamp back through `CartClickTimer`. `LPAttributionHelper` is also imported from a `core.attribution` package even though the other attribution helpers live under `attribution`. I want click timing to go through one shared utility, and the attribution helper imports made consistent across the app.

Right now `BottombarNavigationActivity` calls `ClickTimeUtil.recordCartClickTime()` in two places: when the fragments list is built, and in the `case 4` (cart) branch of tab selection. `CartFragment` computes its elapsed-time metric as `TimeUnit.NANOSECONDS.toMillis(System.nanoTime())` minus `CartClickTimer.getCartClickedTime()`. If those two classes do not share state, the reported duration is wrong. I'm consolidating both into `in.zennobex.android.components.util.AppUtils`, so the write and the read go through the same holder.

I use the fully qualified name for the components `AppUtils` because this activity already uses a different `AppUtils` unqualified (`AppUtils.getTabTitle(position)`). A plain import would clash with it. Separately, `LPAttributionHelper` moves to `in.zennobex.android.attribution`, next to `OrderAttributionHelper`. Every caller's import has to follow, in both Java and Kotlin files, and any remaining reference to the old package still needs a sweep. The stored timestamp should stay on the nanoTime-derived millisecond scale, or the subtraction becomes meaningless. A test should pin that recording a click and then reading it back gives a small non-negative elapsed value.